The line-layout hook on SingleRowMeasurePolicy makes subclasses take an explicit MeasureScope parameter and call scope.layout, which reads awkwardly next to normal Compose measure code. Implementing the hook should feel idiomatic, with layout and other scope members available directly in the body and no change in behavior.

Right now the abstract lineMeasureAndLayout takes a MeasureScope as its first argument. The base policy passes `this` when the buttons all fit or overflow is ArrangementOverflow.Ellipsis. Implementations such as SplitMeasurePolicy then have to write scope.layout(...) to build their result. That works but goes against how Compose measure code is normally written. Making the hook an extension on MeasureScope puts the receiver in place implicitly, so the call site in the base class becomes lineMeasureAndLayout(lineIntrinsics, constraints). I prefer that to keeping the parameter and calling with(scope) inside each override, because the hook's signature then states once what it runs in.

Every subclass override has to change to MeasureScope.lineMeasureAndLayout and drop its scope. prefix. SplitMeasurePolicy is one of them, and any other implementations still need a look. In the same pass I'm shortening the Placer named arguments to horizontal and vertical. That rename has to be matched wherever Placer is constructed. Behavior should stay identical, so the existing layout tests for fitting, Ellipsis and stacked arrangements should pass unchanged and confirm that positions and sizes are the same.